The holder class for thesis search results has generic names, `TextRecord` with fields `label`, `text` and `note`. As a result, the link code reads as if it uses an arbitrary text field. Rename the class and fields so they say what they carry: title, code and domain. That way readers of the listener, adapter and parser can see which JSON value ends up where.

Today `ThesisLinkListener.onClick` casts its stored object to `HelperClass.TextRecord` and appends `.text` to the thesis URL. Only the parser shows that `text` holds the JSON `code`, `label` holds `title`, and `note` holds `f_domain`. The names hide the meaning. The class comment here even says "text field", which is easy to misread. I'm renaming the class to `ThesisItem` and the fields to `title`, `code` and `domain`, keeping `summary`, and keeping the empty-string defaults. This is a pure rename, so the behaviour must not change. The URL is still built by plain concatenation of the unencoded code.

Every reference has to move together or the build breaks. That means `SearchResultsListener`'s parsing, `ThesisAdapter`'s list, constructor, `insertItem`, binding and `replaceItems`, and `BookPagerAdapter.showListDialog`. The inline comment in `onClick` still says "text field" and probably should say "code field" too. A test should check that a parsed document's `code` value lands in the URL unchanged.